The "check version" entry in user settings still calls the old AppUpdateManager singleton. Version checks now run through AppUpgradeManager, which picks up the selected server and locale and uses the country-based China check. Tapping "check version" in settings should go through that same flow.

Right now the llCheckVersion click in UserSettingActivity calls AppUpdateManager.getInstance().checkVersion(this, false). The rest of the app is moving to AppUpgradeManager. Its config request now sends RegionConfig.getSelectedServer() and RegionConfig.resolveLocaleTag(). It also decides whether to offer the international upgrade with RegionConfig.isChinaCountry() rather than AppConfig.IsChina(). If settings keeps calling the old manager, a manual check from this screen could follow different region logic than the rest of the app.

The fix is to swap the import and make the click call AppUpgradeManager.checkInternationAppAndUpgrade(this, false). It is a static entry point, so there is no getInstance(). I keep the false argument and assume it means the same thing it meant for checkVersion, probably "not silent" or "not automatic". I still need to check what that flag controls in the new method. I also need to search for other callers of AppUpdateManager before removing it. A test should tap llCheckVersion and confirm it reaches the upgrade check with false.